The tool usage cards in chat reasoning cannot show an icon for web search or X search calls. The design system's ResourceIds offers only the title mark and the preview badge. Each search row should carry its own drawable icon, so users can tell at a glance which kind of search ran.

ResourceIds in the icons package holds two IconResource entries today: titleIcon, the title mark of the top app bar, and badgeIcon, the badge on a preview. Both wrap an R.drawable id with false as the second argument, and I keep that flag the same for the new ones. The tool usage cards are moving from an imageVector to painterResource(icon.id), so they need IconResource values for the web search and X search rows. I add webSearchIcon and xSearchIcon with @JvmField, matching the other entries, and point them at ic_web_search and ic_x_search. I also extend the KDoc so it names them.

I'm putting them in ResourceIds rather than building painters inline in the cards. That keeps every design-system icon in one object, and the app.icons typealias exposes it there too. Both drawables still need to exist in resources, or R won't compile. The Other kind of tool has no icon from this object. A test should check that each search kind maps to the right resource id.